In the AI voice chat call, each question the user speaks reaches the model twice in the same request. Also, pausing recording unmutes the microphone and resuming mutes it, which is backwards. The model should get each question once, and pause/resume should do what they say.

Right now, after the leading punctuation is stripped and the text is checked for emptiness, the question goes into the history through addMessage(0, cleanText), and only then is requestLlm(cleanText) called. The request probably builds its context from that history and also sends the new text on its own, so the question appears twice. The simplest fix is to call requestLlm first and add the message to the history afterwards. That keeps the history complete for later turns without changing how the request is assembled. Rebuilding the request to skip the newest history entry would also work, but it is easier to get wrong. The sibling implementation needs the same reorder, along with a corrected comment.

The pause and resume handlers also call the wrong methods. resumeRecording calls mute() and pauseRecording calls unmute(), so I swap them. Both keep their null check on recordService. A test should check that a single question appears exactly once in the outgoing request, that the history still holds it afterwards, and that pause mutes while resume unmutes.